The QavsdkControl callback and several accessor names mislead readers. onAttach really means a forced offline, and onDetach means the user signature has expired. getLoginState starts the IM context and getAudioMembers returns screen members. The names should say what actually happens so that callers stop misreading them.

Right now AvContextController's onForceOffline handler clears started and then calls listener.onAttach(), or shows the kick-out dialog when there is no listener. Its onUserSigExpired handler calls listener.onDetach() and leaves started and avContext unchanged. TeachingPresenter implements these callbacks by showing code -4 with the force-offline reminder and code -5 with the "login expired" text. The names do not match what happens.

I'm renaming the ControlCallback methods to onForceOffline and onUserSigExpired so each matches the SDK event it relays. I'm not adding a new callback with an event parameter, because a pure rename is smaller and keeps each behaviour exactly as it is.

The misleading QavsdkControl accessors get the same fix. getLoginInfo becomes getMessageControl. getLoginState becomes initIMSDK, and it still returns -1 without login control. logout becomes stopContext and getAudioMembers becomes getScreenMembers.

Every caller has to follow: the controller, TeachingPresenter, CourseDetailActivity, PageFragmentTeach and PlaybackLessonPageFragmentTest. Any remaining implementers of ControlCallback still need a search. The existing playback test should still compile and pass unchanged in behaviour. A useful test would pin down that a forced offline reaches onForceOffline and a sig expiry reaches onUserSigExpired.